After a brow colour is picked in the eyebrow panel, the brow product shows over the photo while home's colour picker is on. If the user then taps Makeup in the looks bar, the editor's bars come back, but the save-look button can land on top of Undo and cover it. The save-look button should sit clear of Undo in this flow, and Undo should stay visible and reachable. Otherwise the user cannot undo the brow change.

The flow to pin down is this: open home, wait until the colour-picker feature flag reports on, open the eyebrow panel, pick its first tab, and tap the "sku-brow-soft" row in the colour grid. After that the product shows over the photo and the panel keeps its room. Tapping lookMakeupMenuButton on the EditViewActivity then brings the editor's bars back, and saveCustomLookButton should sit clear of EditViewUndoBtn. I suspect the button's placement is worked out while the panel's room and the bars are changing, so it can end up over Undo. I still need to look at where that placement happens before I touch layout code. I am not going to guess at a fix here. First I want a test that fails for the right reason.

The test goes next to the other panel tests and reuses the openHome, open, tap, rowOf and inSight helpers. It checks two things. First, Undo is in sight. Second, the global visible rects of the save-look button and Undo do not intersect, and the failure message includes both rects so a failure is easy to read. Overlap depends on real sizes, so I fix the screen to w360dp-h640dp-xhdpi and use native graphics mode, so that measurement and text are drawn as the app really draws them. A rect check under the default graphics mode would probably pass without meaning anything.